The originals system (unique ship classes, halls, downed ships, capsules, transfers) still works on the old ship entity class. Ships in the world are moving to the new playable ship entity, so these checks and calls must follow. Otherwise a ship loaded from a snapshot may not be recognised, and it would not be made a hall captain, healed or tracked. Sending a ship to a hall also clears ownership one field at a time, which can leave a half-owned ship. Originals should behave as they do today, on the new ship type, with ownership and waiting handled consistently.

At present every entry point in OriginalsHelper takes a BasicEntityShip: claim, onShipLoaded, snapshotOf, leaveToHall, onShipFallen, goDown, carry, downedTick, onFalling, toCapsule and transfer. The in-flight hall lookups in GOING are keyed by it too. Spawning from a snapshot goes through loadEntityRecursive and then an instanceof check against that class. Owner names are read straight from the public ownerName field and passed to nameOf. A downed ship is held in place with setInSittingPose.

The need comes from the ship entity moving to PlayableShipEntity, which the surrounding code (Bond, TransporterHelper, EntityHelper) is being switched to as well. If OriginalsHelper keeps checking for BasicEntityShip, a snapshot that now loads as the new type fails the instanceof. In toHall and the restore paths the ship would then not be healed, captained or added. The sweep over getAllEntities that discards a released original would also miss it. So the type has to change everywhere here, including the GOING map and the return type of toHall.

The bigger point is ownership. toHall currently clears the owner through LegacyEntities.setOwnerUUID, then setTame(false, true), setPlayerUID(-1), blanking ownerName and setCommandPost(null, null). Five writes, and forgetting one leaves a ship that is partly someone's. I'd rather call setOwnerUUID(null) on the ship itself and let the entity keep its own derived state consistent, then stopPositionCommand for the post order. I still need to confirm that the new setter really covers what the tame flag and legacy player id did. The same applies to stopPositionCommand and the old command-post clearing. For names I'll use ownerLabel() instead of the field. nameOf still prefers the live profile and falls back to that label. Reading the owner stays on LegacyEntities.ownerUUID, which the new type probably satisfies as an OwnableEntity, so I don't need to touch those lines.

Waiting replaces sitting. goDown sets setOrderedToWait(true). downedTick reasserts it whenever isOrderedToWait is false, and clears it once the capsule timer reaches 600 and the ship is back at full health. One edge case: a ship snapshotted while downed carries its wait flag into the save. I should check that the restore paths, or setDowned(false), don't leave a hall captain stuck waiting. Another: makeCaptain runs right after the owner is cleared, and it should not rely on the tame flag that no longer gets explicitly reset. A third: claim must still return early, with no announcement, when the same owner re-registers a held class.

Beyond this file, Bond's load hook, find and bind have to switch to the new type. TransporterHelper's release path, its getEntitiesOfClass scan and its capsule spawns need the same. Its release path shrinks to setOwnerUUID(null) too, and Bond's LegacyItems import goes away. EntityHelper needs a home for the legacy player-id lookup on the new class. Anything else that calls these helpers with the old type will stop compiling, which is useful: it points at what is left.

A test should spawn an original from a snapshot through toHall and check the result. The ship should be the new type, ownerless by LegacyEntities.ownerUUID, at full health, a captain of the faction, and under no position command. It should also cover goDown setting the wait order. downedTick should heal over a capsule and release the wait at 600 ticks. A duplicate of another owner's class should only be logged. After a release, the discard sweep should find and remove the new-type entity, but only that owner's copy.